The profile screens test for missing or empty strings through a helper, `n`, whose name says nothing about what it does. That makes every condition that uses it hard to read and review. They should use a clearly named, standard null-or-empty check that behaves the same.

In `PaymentMethodAdapter.showEmptyLayoutWithMessage`, the new message replaces the current one only when `n.b(emptyLayoutMessage)` is false. After that, `clearNonResetPinItems()` runs regardless. Its neighbouring comment and the call sites in other files (validators, login, fingerprint, avatar, subscription list) treat `n.b` as "null or empty". But nothing in the name tells a reader that, so each condition has to be taken on trust. Guava's `Strings.isNullOrEmpty` says exactly that. I'd rather switch to it than write a local helper or inline null and length checks at every site. The same swap goes into every file that imports `d.f.d.a.n`, and `n.a` calls, such as those in `ProfileUtils`, need a matching Guava replacement.

Before swapping, I need to confirm that `n.b` really is null-or-empty and does not trim. Under `isNullOrEmpty`, a whitespace-only message is not empty, so it replaces the current one. If `n.b` treated it as blank, that behaviour would change. Some call sites pass values that may not be plain `String`s, such as an EditText's text, so each one still needs a look for type compatibility. A test should pin down three cases. A null message and an empty message each leave the earlier message in place. A non-empty message, including one that is only whitespace, replaces it. In every case the non-reset-PIN items are still cleared.